The privacy checkbox in the SMS code screen clears its link highlight with a bare 0. That hides what the value means. Part of a wider cleanup of unexplained numeric literals in the app, this call should say plainly that the highlight is transparent, with no change in behaviour.

In SmsCodeActivity, cb_privacy gets a clickable span and LinkMovementMethod so the privacy links can be tapped. setHighlightColor(0) then suppresses the coloured flash when a link is pressed. The literal works because 0 is fully transparent ARGB, but a reader has to know that. Other screens are getting the same treatment: bare numbers are being replaced with the named constants they stand for, such as LayoutParams sizes, IME action ids, indicator modes and system UI flags.

Color.TRANSPARENT is the natural choice here. It is the platform constant whose value is exactly 0, so runtime behaviour is identical. It also names the intent, where a comment beside the literal would only restate it. The only other edit is importing android.graphics.Color. No test should detect a difference. At most, a check confirms that pressing the privacy link still shows no highlight and that the checkbox's checked state is unaffected.